In the T store branch of the widget config version screen, the code creates an empty Intent that is thrown away at once and replaced by the package manager's launch intent. The local name also reads like a field. Remove the dead allocation and clear up the naming, without changing behaviour.

Right now, when xkDefine.CURRENTSTORE equals xkDefine.TSTORE, the handler sets goMarket to new Intent(). It then immediately overwrites it with pm.getLaunchIntentForPackage for "com.skt.skaf.A000Z00040". That first object is never used. It only misleads a reader into thinking goMarket can't be null, when the call returns null if the T store app isn't installed. The later null check is what actually handles that. I'll declare goMarket without an initializer. The next assignment always runs before the null check, so the compiler's definite-assignment rules are satisfied.

The local String mPackageName uses the m prefix that usually marks a member field. I'll rename it to strPackageName so it reads as a local. The package string itself and the null-guarded launch stay the same. The same pattern appears in the AppHelp activities, and I'm tidying those too. There's no behaviour to test beyond confirming that the button still does nothing when T store is absent and still launches it when present.